ProtocolLabels has two public ways to get a protocol's display name. displayName does the work, and getProtocolName only forwards to it. MainActivity still calls the forwarding name in three places. Having both is confusing and invites the two to drift apart. We want a single name for this lookup, with MainActivity showing exactly the same protocol labels as it does today.

ProtocolLabels.getProtocolName(raw) does nothing but return displayName(raw). MainActivity calls getProtocolName in three places, each time passing LayerVpnSyscall_android__Gen.GetSelectedVpnNetworkProtocol() and caching the result in the protocol field. The first is during setup next to the protocol bubble, the second is in toggleConnect before UiInterfaceAndroid.ToggleConnect(), and the third is in the chooser result handler on RESULT_OK before UiInterfaceAndroid.Reconnect(). I keep displayName, because it is the method that holds the logic. The other option, keeping getProtocolName and inlining into it, would leave the real method behind a name that says less. Since the wrapper only delegates, switching the calls changes no behaviour. The fallback to the raw string for unknown values stays inside displayName and is untouched.

Once the wrapper is deleted, any caller still using getProtocolName stops compiling. So besides these three MainActivity sites I still need to search the project for other references, including any tests, and move them over before deleting. A test should check that displayName gives the expected labels for the known protocol values. It should also pin down that an unrecognised string comes back unchanged, because that is the result the three MainActivity call sites rely on.